When a call to the underlying system service fails with a RemoteException, the CtSystem wrapper only logs it. The int-returning methods then report 0, which callers read as success. The string and byte getters such as getModuleVersion, getKeyHash, getULDPasswordHash, deviceModelGet and getFactorySN quietly return empty strings or zeroed buffers. Callers cannot tell a dead or broken service from a real success. Every method should report a service failure as a distinct nonzero result. The methods that already throw CtSystemException on a bad status should throw it for this case as well.

Nearly every method in CtSystem follows the same pattern. It initialises ret to 0, calls mService or mService2 inside a try, catches RemoteException, logs it with Log.d, and returns ret. The getters that report status through an out-array (getModuleVersion, getKeyHash, getULDPasswordHash, getWholeVersion) read tmp[0] after the try and throw CtSystemException when it is nonzero. deviceModelGet and getFactorySN check ret the same way. The comments already state the result: when the binder call throws, the status stays 0. Callers get 0, an empty string, a zero byte, or sixteen zero bytes, and no exception is raised.

The cause is that the catch block never touches the status. The success value 0 is also the initial value, so an exception looks the same as success. The fix is to give the failure case its own code and write it in every catch block. For the out-array getters that means setting tmp[0]. For the rest it means setting ret. The existing "if (0 != ret) throw new CtSystemException(ret)" checks then turn a failed call into an exception with no further change to that logic.

I'll add a single private constant, SERVICE_ERROR, set to -1. I pick -1 because it can't be confused with INVALID_PARA (0x601), and it does not overlap positive status codes the services may return, although I can't rule that out without checking what each service actually returns. I considered throwing CtSystemException directly from each catch block. That would change the signatures of the many int-returning methods that don't currently declare the exception, and would break callers that only check the return value. Rethrowing as a RuntimeException has the same problem and is worse. Writing the code in the catch keeps the contract each method already has: int methods return a code, and the status-checking getters throw.

Some edge cases need care. In setAutoRebootTime, mService2 is called first. If it throws, mService is never called, and the method now returns SERVICE_ERROR instead of 0. The second service's return value is still ignored on success. In simSelect, only mService2.simSelect is inside the try and its result isn't captured, so setting ret in the catch is the only way that failure becomes visible. The same goes for the timeUpdate path. After getSerialNumber fails, the caller's buffer is left untouched and only the return code changes. getFactorySN now throws instead of returning sixteen zeros.

Every comment that says "stays 0" or "returns an empty string" on a throw is now wrong and needs rewording to say the status is SERVICE_ERROR. Callers inside the project that treat any nonzero return as a hardware error should still behave sensibly. I'd still look at whether anything compares return values against specific positive codes, or assumes the getters never throw for a service fault.

Tests should use a mocked service whose methods throw RemoteException. For each int-returning method, they should assert that the result is -1. For getModuleVersion, getKeyHash, getULDPasswordHash, getWholeVersion, deviceModelGet and getFactorySN, they should assert that CtSystemException is thrown carrying -1. For setAutoRebootTime, a test should make mService2 throw and verify that mService isn't invoked. Success-path tests should confirm that a 0 status is still returned unchanged.